The level pager computes its progress percentage with a rounding call that is imported under an alias, `rint`. Readers have to check the imports to learn which function actually runs. The call and its comment should name the real function plainly, and the displayed percentages must not change.

In the level adapter, the percentage `p` comes from `progress.toFloat() / value * 100`. That value goes through `kotlin.math.round`, which is imported as `rint`. It is then converted with `toInt()` and fed to `progressBarLevel` and the percentage text. The alias looks like a different function with its own semantics, so the line suggests something other than what it does. It is clearer to import `round` by its own name and call it directly, and to update the comment that still says "rint rounds half to even". Keeping the alias and only adding a comment would still leave the reader guessing.

This is purely a rename, so behaviour stays the same. Per the comment, progress 3 of value 8 still gives 37.5 and rounds to 38. A value of 0 still gives NaN, shown as 0, or Infinity, shown as Int.MAX_VALUE. I should make sure nothing else in this file is already named `round` and would clash. A test should pin the 3-of-8 case to 38 and the zero-value cases to 0 and Int.MAX_VALUE.